The code uses its own two-value tuple type, `IntPair`, which duplicates Kotlin's standard `kotlin.Pair`. Values cross between Java and Kotlin code, so this second tuple type adds friction with no benefit. Pairs everywhere should be the standard `kotlin.Pair` type, with the same first/second contents as today.

In MultiTaskCallable, the branch that resolves state returns an IntPair of the resolved StateBase and the snapshot. The exception path returns an IntPair of EmptyState.INSTANCE and the snapshot. Despite its name, IntPair here holds arbitrary objects, not ints. It is simply a homemade tuple. Consumers elsewhere cast results to IntPair and read first/second, as in SwitchingLambda, ListeningBranchFunction and NotiOrchScheduler. Replacing it in one place means replacing it in every producer and every consumer at the same time, or a cast will fail at runtime.

I'll import kotlin.Pair and construct Pair with the same two arguments in both branches. The order stays resolvedState or EmptyState first, snapshot second. I'm not wrapping or adapting, because a single type is the whole point. Other users still need a look: AdConfigs' MapUtils.of calls, the ViewModel casts, LambdaAdapter, VocabularyRepository.counts, CacheTrimCoroutine and the Kotlin loadFlagState. A test should check that both the success path and the exception path return a kotlin.Pair, with the state as first and the snapshot as second.